The preference store's setters and a few of its helpers use parameter and local names like z, i, i2, str and str2. Readers can't tell from a signature what a value means. Is that int a board, a token set, a speed or a count? What are the three arguments of the indexed-string helper? Anyone reading or calling these methods has to trace the body to find out. I'd like the names to say what each value is, with no change to stored keys, defaults or behaviour. The same clean-up is happening in other classes across the app.

Today the store wraps a SharedPreferences instance and exposes small setters and getters. setHapticFeedbackEnabled takes a boolean z. setSelectedGameToken, setSelectedGameBoard, setTokenSpeed and setReviewWinCount each take an int i. setPlayer2Name takes a String str. setMusicEnabled and setSoundEnabled take a boolean z plus a Context. putIndexedString takes str, i and str2 and writes str + "_" + i. getSelectedGameBoard reads the selected board into i2 with a default of -1. If that value is zero or less, it falls back to the default-board preference with a default of 3, uses the value in i, and returns i. None of this is wrong. The names just carry no meaning.

Nothing is broken functionally, so the need is readability. Each name should describe the value it holds. Booleans become enabled. The token setter's int becomes tokenSet, and the board setter's int becomes board. The speed and review-count setters take speed and count. The player name is name. putIndexedString takes prefix, index and value. In getSelectedGameBoard, i2 becomes selectedBoard and i becomes board. Its doc comment spells the key out in terms of the parameters, so it has to change in step: prefix + "_" + index. Otherwise it would refer to names that no longer exist.

I'm keeping this to a pure rename rather than also tidying the logic. getSelectedGameBoard could collapse into a single conditional return. I'm leaving its shape alone so the change stays mechanical and easy to check: the same comparison (<= 0), the same defaults (-1 and 3), the same keys. The same goes for the CommonUtils.putIntPref calls with "tokenSpeed" and "wc_review" and the resource-string keys. Only the identifiers passed to them change. Changing structure and names together would make it harder to confirm that nothing else moved.

Java parameter names aren't part of a method's signature for callers. Call sites pass arguments by position, so callers elsewhere shouldn't need edits. Still, I want to check that nothing reflects on these names, and that no subclass or interface relies on them in a way that would produce warnings. Names also have to stay unique inside each method: a local board and a parameter board never coexist, because the getter and the setter are separate methods. The same sweep runs through other classes, such as CommonUtils, GameEndTask, LocaleHelper, ToastHelper, SettingsDialog, ScreenNavigator and the LocaleAdapter listener. Where a comment there names a parameter, it gets updated alongside the rename.

For edge cases, the main one is getSelectedGameBoard's fallback. A stored value of 0 or a negative one must still fall through to the default-board preference. A positive value must still be returned as-is. putIndexedString must still produce exactly "name_2" for ("name", 2), as its comment says. Boolean setters must still write the value passed in, not a constant.

A test should pin these down with an in-memory or test SharedPreferences. Setting the board to a positive number and reading it back should return that number. Setting it to 0 with no default stored should return 3. Setting it to 0 with a default-board value stored should return that default. For the indexed string, write it and then read the key "name_2" directly. Toggling haptic, music and sound and reading each back confirms the renamed booleans are still wired through. Passing tests before and after would show the rename changed nothing observable.